The match result handler has to pass success, failure and error results to the match card presenter. It cannot do that today, because the presenter's response handlers are private. The dashboard match card only updates, clears or logs correctly if every result reaches the right handler.

In `MatchCardPresenter`, `handleSuccessResponse`, `handleFailedResponse` and `handleError` are private. The first saves the match data, checks whether the match-build event is needed, builds the card and resets `isCardUpdating`. The second clears the stored match on a 404 and logs any other code. The third wraps the throwable in an `ErrorBody` built from its hash code and message, then hands that to the failure path. The Java `MatchResultHandler` switches on `kind` and calls static `onSuccessResponse`, `onFailedResponse` and `onErrorResponse` methods with the presenter passed in. Those probably do not exist as callable members, so this routing is broken.

I will make the three handlers public and have the Java side call them on `this.presenter`. I could add `@JvmStatic` wrappers instead, but they would only duplicate the handlers. `internal` would not help either, because its names are mangled when seen from Java. The handlers return `Unit`, and `Function1.invoke` must return an `Object`, so each case returns `Unit.INSTANCE`. A wrong argument type still throws `ClassCastException`.

Tests should check that each `kind` reaches the right handler. They should also check that a 404 makes `hasNeedUpdateMatch` report true, and that `isCardUpdating` ends up false on every path.